The Gson model returned by the order-time endpoint is named `rovi`. The name says nothing about what the class holds and breaks the Java class-naming convention. It should get a clear, conventional name that reflects that it models an uploaded record, so callers are easier to read.

Today `InitClient.HttpServiceFirst.getData` returns `Call<rovi>`. `ServerCalls.OnDataResp` extends `OnResult<rovi>`, and `OrderResultActivity.getDate` receives a `rovi` in `onSuccess`. The class's own doc comment calls it a model of an uploaded record. What the name `rovi` is meant to mean is unclear, and it is lowercase, unlike `ResponseModel` or `ProfileModel`. Renaming it to `UploadModel` fits the existing `*Model` convention better than keeping it, and it matches the class comment.

A rename only changes the Java type. The `@SerializedName("id")` keys stay the same, so the JSON mapping is untouched. The Gson built in `getFirstService` still ignores `@Expose`, so every field is still mapped. I'll update the comment there too. Every import and generic reference to `rovi` has to move with the class. I should probably search the project for other uses, such as ProGuard keep rules. A test should confirm the endpoint response still deserializes into the renamed class with `id` populated.